Home and vector item lists render wrongly because each item receives the wrong "items after this one" value. Every caller of `addHomeItem` in these response handlers passes the index twice. Items should instead know how many entries follow them, so per-position layout, such as spacing or the last-item treatment, comes out right.

In both vector handlers here, the loop over `itemArray` calls `MixerBoxUtils.addHomeItem(items, itemObj, activity, i, i)`. A comment in the first handler even notes that this differs from other handlers, which pass the remaining count. The last argument is meant to be the number of items after the current one, as the comment in the podcast callback describes. Passing `i` again means the first item reports zero followers and the last reports the most, which is backwards. Anything keyed on "is this the last item" probably misfires.

The fix is to pass `itemArray.length() - i - 1`, so the final item gets 0 and the first gets length minus one. An empty array just skips the loop. The same mistake exists in SongFragment and in the page handler of ApiResponseCallback2, so I fix those calls the same way rather than changing how `addHomeItem` reads its arguments. A test should check that, for a three-item array, the arguments passed are (0,2), (1,1) and (2,0).